ContentInfo keeps a page's database key in a field called fileSize, although it never holds a file size. Every loader, the fragment and MainActivity read or write it as a page id, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

In PageLoader, the builder's fileSize is filled from the cursor column aliased as _id, or with 0L when the page is not found. ArticleLoader does the same with column 3. ContentViewFragment already treats the value as a page key: it takes it from PagesTable.getPageKey, aborts on -1, and passes it to OrdersTable.getPageChain, getPagename and getPagetitle. Its comments even have to explain that "the page key is kept in fileSize". MainActivity casts it to int for buildProductToc. The name is simply wrong. A comment would not fix that, so I am renaming the field to pageId. I am not adding a second field, which would leave two names for one value.

The rename has to reach every place that uses the field. That covers the field and builder declarations, the copy constructor, the private constructor, equals and hashCode in ContentInfo, both loaders, MainActivity, and the fragment's local variables and comments. I am keeping values and types the same, including the 0L and -1 sentinels and the long type, so selectedIds.indexOf still matches by value. A test should check that equals and hashCode behave exactly as before. It should also check that a product page with chain [12, 15, 20] and id 15 still opens three pages at position 1.